In the posts test, after the user likes a post in its detail screen, the test waits a fixed 1.5 s for the praise animation before moving on to comment. That is a timing guess that can flake. The test should wait until the like's animation has actually played and the praise button is back on screen.

Right now, after tapping bottom_praise in the detail view, the test just calls JobRun.run(1_500) and assumes the praise animation is done. The like's answer from the backend probably arrives at a variable time, and only then does bottom_praise_anim start. Its animation hides the button for 1.1 s. So a fixed sleep can end before the animation has started or while the button is still hidden, and the comment steps that follow then run against the wrong state. The like helper in JobRun already waits on conditions, and it has the same weakness: once the like reaches the backend, it only checks that the button is on screen, which can be true before the animation even begins.

I'll use two condition waits in both places. The first waits up to 5_000 ms for bottom_praise_anim.isShown(), which proves the like's answer played. The second waits up to 5_000 ms for onScreen(bottom_praise), which proves the animation is over. Waiting on visibility alone would pass too early. The test should pin down that the animation really appears and then really ends.